Accepting a KAM order whose client due date isn't in dd-MM-yyyy form (for example "20/12/2026") makes the app crash when the delivery date picker should open. The picker should still appear in that case, just without the due-date bound, so the order can be accepted.

The tracking screen's accept button goes through DeliveryDatePickerClickListener. When orderDetails.summary is not empty, the listener parses it with a SimpleDateFormat of "dd-MM-yyyy" to bound the DatePickerDialog. A ParseException is caught and rethrown as a RuntimeException, so any other date form, such as slashes, kills the click before dialog.show() runs. I could try to accept more formats, but the narrowest fix is to treat an unparseable due date the same as an empty one: log the exception with printStackTrace, skip the bounding, and let dialog.show() run as it already does. The comment above the parse claims the exception is rethrown, so it has to change to say the picker is left unbounded.

For the test, I serve order 705 with client_due_date "20/12/2026" and open its tracking screen from the listing. Then I tap kam_tracking_accept and assert that ShadowDialog's latest dialog is a DatePickerDialog. That checks the click doesn't throw and that a picker is actually shown.